On the verification-code screen, a failed code request or a failed login can crash the app. This happens when the server's error body is empty or is not JSON. The user should instead see a toast:
- the server's message when the body carries one,
- the usual retry text when it is empty or has no message,
- "接口异常" when it cannot be parsed.

Separately, any app can send a "doctorDestroy" broadcast and close this screen. Only our own app should be able to do that.

Both `onErrorOnUi` handlers in `CodeActivity` do the same thing. They parse `msg` with `gson.fromJson` into `BaseResponseBean` and call `getMessage()` on the result right away. They catch only `IllegalStateException`. Gson returns null for an empty or null input, so `bean.getMessage()` throws a `NullPointerException` in that case. Malformed text makes Gson throw `JsonSyntaxException`, which the catch does not cover. Either one escapes on the UI thread and kills the activity.

For the parsing, I'll add a `bean != null` guard before reading the message. A null bean then falls through to the existing fallback text: "验证码获取失败，请重试" for the code request and "登录失败，请重试" for login. I'll also widen the catch to a multi-catch of `IllegalStateException` and `JsonSyntaxException`, both ending in the "接口异常" toast. I prefer this to catching `Exception`, because a broad catch would also hide real bugs in the toast code. The same pattern exists in `BindPhoneActivity`, `RetrieveActivity` and `LoginPresenter`, so those get the same treatment to keep behaviour consistent.

For the `DoctorDestroyReceiver` registration, the plain `registerReceiver(receiver, filter)` accepts the action from any sender. `HomeActivity` already uses `RECEIVER_NOT_EXPORTED` on Tiramisu and above, but that flag doesn't exist on older API levels. Requiring the permission `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` works on every level and matches `HomeActivity`'s pre-Tiramisu branch. I still need to check two things: that the merged manifest declares this permission as signature-level, and that our own "doctorDestroy" senders still reach the receiver.

Tests should cover four error bodies:
- JSON with a message shows that message.
- JSON without a message shows the fallback text.
- An empty body shows the fallback text.
- Non-JSON text shows "接口异常".

In no case should the activity crash. A further test should confirm that a "doctorDestroy" broadcast from our own app still finishes the screen.